When loading notifications for the selected category fails, the exception escapes the collector in CategoryController, and the notification list stops reacting to later category picks and store syncs until the view model is recreated. A failed load should be reported the usual way while the list keeps updating on the next selection or sync.

The controller combines the category events with categorySelection, picks the chosen category or the first one, and re-runs on every emission of the store's flow. Inside collectLatest it computes today's start and assigns the mapped result of repository.delegate.loadNotifications to notifications. If that call throws, the exception escapes the collectLatest block, which ends the collection and probably also fails the enclosing launched coroutine. After that nothing updates notifications.

I want each load isolated. I will wrap the body in supervisorScope and run the load in a child launch. A failing child then does not cancel the supervisor scope, so collectLatest keeps running. The exception should go to the CoroutineExceptionHandler in the context, which probably feeds the side effects; I still need to check that such a handler is installed. A try/catch would also keep the collection alive, but it would swallow the error or need its own reporting path. collectLatest still cancels a load that is in progress when a new category or sync arrives. A test should make one load throw, emit a new category, and check that notifications holds the result of the second load.